The Settings message class is hard to read and review. Its parsing constructor, writeTo, getSerializedSize and hashCode use local names with numeric suffixes (unknownFields2, s2, e2, i2, size2 through size4, hash2 through hash4, dataSize2) and copy fields into throwaway temporaries before using them. The code no longer resembles ordinary protobuf-generated style, so comparing it with sibling messages such as CoppaSettings is tedious and mistakes are easy to miss. Restore clear, conventional names and a straightforward accumulate-into-one-variable style. The wire format, sizes, hash values and parsing behaviour must stay exactly the same.

Settings has four methods whose logic is fine but whose naming gets in the way. The CodedInputStream constructor builds an UnknownFieldSet.Builder called unknownFields2. It reads each repeated string into s or s2 depending on the tag, 26 for tags and 34 for labels. It wraps an IOException caught as e2. writeTo copies score_ into a local f before testing it against 0.0f, and loops over labels_ with i2. getSerializedSize threads the running total through size2, size3 and size4, and hashCode does the same with hash2, hash3 and hash4. None of these suffixes means anything. They only make each step look like a different quantity when it is really the same running value.

My plan is to collapse each chain back into one name. In getSerializedSize the method already has a local size, used for the memoizedSize check against -1. I can reset it to 0 and add to it with +=. Writing 0 + computeFloatSize as size += after size = 0 gives the same value. The per-field accumulators become tagsDataSize and labelsDataSize, so their names say which repeated field they measure. hashCode similarly reuses its existing hash local. The arithmetic stays identical term for term, including the 19, 41, 37, 53 and 29 multipliers and the field numbers 1 through 4. The score_ temporaries go away, and this.score_ is read directly in both the comparison and the write. It is a plain field read, so reading it twice changes nothing.

I could rename in place and keep the split variables, for example size2 to sizeWithName. But that keeps the false impression of several quantities. Accumulating into one variable is also what CoppaSettings is getting in the same pass, where the boolean temporary z is dropped and size is assigned directly. Keeping the two classes in one style is the point.

The renames need scope checks. In the constructor the local becomes unknownFields, which shadows the field of the same name. Both assignments qualify the field as this.unknownFields, so they stay correct. I still need to confirm the constructor has no other unqualified use of unknownFields that meant the field. Reusing s in the tag 34 branch is legal because each else-if body is its own block. Reusing e in the second catch is legal because catch parameters are scoped to their clause. The two for loops each declare i in their own header, so reusing it in writeTo and getSerializedSize is fine. The bit masks 1 and 2 and the getUnmodifiableView calls in both the throw path and the normal path are untouched.

Nothing outside these methods needs changing for Settings. CoppaSettings gets the matching cleanup in its size method and its IOException catch. Other message classes in the project probably carry the same suffix pattern and are worth a look in the same spirit. I should also check that no generated-code tooling expects the old names, though I don't expect any.

A test should pin down that behaviour is unchanged. Build a Settings with a nonzero score, a name, several tags and several labels. Check that getSerializedSize equals the length of the written bytes. Check that parsing those bytes back gives an equal message with an equal hashCode. Include a default instance so the score and name skip branches are covered. Append an unknown field to the input to confirm it survives the round trip. Feed truncated input and confirm InvalidProtocolBufferException is still thrown.